In the chat message list, video rows show a stale thumbnail. A recycled row that once showed a video with a thumbnail keeps that old image when it is rebound to a video message that has none. The user then sees the wrong preview for a video, which is misleading in a conversation. When a video message has no thumbnail, its row should show no leftover image from an earlier message. A regression test should guard this.

NewMessageAdapter binds VIDEO messages by loading the message's thumbmail field into the SimpleDraweeView with id image. The trouble is probably that the image is set only when that field is non-null. When the field is null, nothing resets the view, so a holder reused for another video keeps whatever controller the previous bind left there. RecyclerView recycling makes this common. The fix belongs in the bind path for video rows. When there is no thumbnail, the adapter should clear the image explicitly, for example by setting a null URI or controller. Hiding the view would be the wrong answer, because other layout logic may depend on its visibility. Every branch of the bind has to leave the view in a defined state. I still need to check whether image rows share the same code and have the same gap.

The test should reproduce recycling directly, without relying on scrolling. It builds two VIDEO messages from "ravi" ten seconds apart on the same day, and only the first has a thumbnail. It creates one holder for the item's view type and binds position 0 to it, then position 1. It reads the SimpleDraweeView's controller as a string and checks that "first.png" appears after the first bind and is gone after the second. Checking the controller keeps the test independent of Fresco's actual loading, which probably never completes in Robolectric.